The approval test suite uses throwaway mail addresses with opaque prefixes such as "b11-", "b12-", "a3-" and "b25-old-". Nothing about them shows which test or approval type produced a mail. The prefixes should instead name the flow under test, for example the IT equipment request, IT project, budget, comment or payment flows. That way a stray or failing mail can be traced back to its test at a glance. Separately, the IT equipment test's class comment still holds leftover merge-conflict markers, and they need resolving.

Each approval test builds a unique recipient from a prefix plus System.nanoTime() and "@corp.example". It then checks mailsTo(...) or readMail(...) for the expected subject. The prefixes are codes like "b11-" in the IT equipment test or "b7-" in the budget test. They look like leftover numbering with no clear meaning. The nanoTime suffix already makes each address unique, so the prefix only matters to a human reading mail output or a failure message, and right now it tells that reader nothing.

I'll replace every prefix with a short name for its flow. The IT equipment test gets "itequipment-" for the submit mail and "itequipment-" plus the loop index for each approver's mail, which keeps the per-step addresses distinct within one run. The same goes for "itproject-", "budget-", "comment-", "payment-old-", "weixin-" and the rest. I'm only changing strings, so what gets asserted stays the same: the same Chinese subject text is still checked against the same freshly generated address. I should still grep the remaining test files for other coded prefixes so the naming stays consistent everywhere.

The IT equipment test's Javadoc also has unresolved HEAD/issue22 markers. I'll keep the issue22 wording, which speaks of "the files uploaded on its page" and not session attachments. I also need to confirm the class compiles and reads cleanly afterwards. There is no new behaviour to pin down. The existing assertions already cover it, as long as each address stays unique per call.